When the record service's job restarts while a recording is active, the old recorder is dropped without being stopped or released, which leaks the microphone and recorder resources. Also, a "start" call whose options lack "interval" fails instead of polling every 1000 ms. Both should work.

Right now onStartJob, when mediaRecorder is non-null, only nulls the field and clears the handler's pending callbacks. The previous MediaRecorder keeps running and holding its native resources, and nothing frees it. That probably stops a new recorder from getting the audio source. The fix is to keep a local reference to the old recorder and clear the field and callbacks as before. Then I call stop, reset and release on it. stop throws a RuntimeException if the recorder never got valid data or was never started, so I catch and log it with LogUtils.e. Then reset and release still run. A test should pin down that a restart frees the old instance even when stop throws.

In doAction "start", intervalTimes uses options.getInt("interval") whenever options is non-null. A map without that key makes getInt fail. Guarding with hasKey makes the 1000 ms default cover both a missing map and a missing key. A test should cover both cases, plus an explicit interval being honoured.